The calculator factory in the factories package depends on two types with unclear short names, a_2 from h.a and b_2 from d.a. It should use the standard injection Provider interface and Dagger's Preconditions null check instead, as its sibling factories should. That keeps the dependency-injection code readable and consistent, and lets it work with ordinary Dagger and javax.inject tooling.

CalculatorFactory currently implements a_2 of CurrencyCalculatorPresenter and holds an a_2 of RetailClient, which it receives through both its constructor and the static create method. In provideCalculator it asks ComponentModule.createGeneralCurrencyCalculator for the presenter and passes the result to b_2.d before returning it. From how it is used, b_2.d is probably the not-null check on a provides method's result, and a_2 is probably a provider interface. Neither name says so. I want to replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides, which make that intent explicit and are what Dagger factories normally rely on.

This change only swaps the types and the check. Construction still goes through the module, the field and parameter names stay the same, and the presenter is still returned after the check. The same swap applies to the neighbouring factories for currency exchange, retail and corporate calculators, the token menu and new message. Any component code that passes providers into create probably needs a look so that it supplies Provider instances. A test should confirm that provideCalculator returns the module's presenter, and that it throws when the module returns null.